The screen and helper classes around login and registration use generic names that hide what they do. The screen base class, its lifecycle hooks (content setup, event handling, becoming visible, dismissing) and the static helpers for stored user properties, message dialogs, the UI lock and focus, and logging are all hard to tell apart when reading screens like the registration check, registration and nick change screens. I want these renamed across the codebase to names that state their job, so the screens read clearly. Runtime behaviour must not change: no new logic, only clearer names, consistent in every caller.

RegistrationCheckScreen extends Screen and sets itself up in the constructor with initContent. It registers with Config.addUserPropertiesListener so country updates keep arriving, and it reacts to events in onAction. A tap on the proceed item checks loginField.isValid(), then Config.getCountry(). Each failure shows an error through Dialogs.show and moves focus with Locks.focus. The country label is updated inside synchronized (Locks.getLock()). Event 8 calls dismiss(2). onCancel calls dismiss(0), and an "authenticated" property of true calls dismiss(1). In dismiss, code 2 runs AppSession.shutdown() inside a try that logs and swallows any Throwable, and then the property listener and ServiceFactory registration are removed before super.dismiss. onVisible sends the user to the country selection screen when no country is stored, and otherwise fills the label.

None of this is wrong, but the names do not say what they do. "Config" really holds user properties such as country and nick. "Locks" provides both the UI lock and focus handling. "Dialogs" is the way messages and screens get shown. "dismiss", "onAction" and "onVisible" are hooks on a base class whose name does not mark it as a base. I want the classes to take their real roles (user properties, display manager, client, logger, base screen) and the lifecycle hooks to read as setContent, onEvent, onShow and close.

I could add the new names as thin aliases and keep the old ones for a while. That leaves two vocabularies in the code, and the screens here depend on override names. If the base class had both onAction and onEvent, a subclass overriding only one would silently miss events. These methods are final overrides that call super, so a partial rename could compile and still stop dispatching in some cases. A full rename of the base hooks and every override at once is safer, and the compiler catches a missed super.onEvent or super.close.

The other callers have to move together. RegistrationScreen overrides onEvent and uses the display manager lock and focus. NickChangeScreen casts to the base screen to read state and closes with code 0. ChatTab overrides onEvent and reads the options result. The two show calls in this file map to a message call, while three-argument dialog calls elsewhere map to a dialog call, so I have to keep the arity straight at each site. Other files probably use these names too, and I still need to check them all.

Edge cases to keep exactly as they are: the close code meanings (only 2 shuts down, 0 and 1 do not), the order of shutdown, listener removal and super.close, and shutdown errors being swallowed. Also keep the identity comparisons on "country", "authenticated" and "loginreset", the fallback to a placeholder CountryInfo, the log message texts, and the regMethods request only when none are stored. The comments here still say "dismiss" and "super.dismiss". I will leave their wording alone for now and look at it later.

Tests should pin the behaviour through the new hooks. close(2) calls shutdown, while close(0) and close(1) do not, and every close removes the user properties listener. Event 8 closes with 2. An invalid login shows the login error and focuses the field before any country check. A valid login with no country shows the country error and focuses the change button. onShow(true) with no stored country goes to the selection screen. Finally, each subclass's onEvent is actually reached through the base class dispatch.